Starting the media server hangs forever when the Streampie server is unreachable. It should give up after a short wait and report the failure to the caller instead of returning a useless key. When a phone asks to connect and then never answers the handshake, the next phone must still get through. After a "stop", the phone should get its answer only once the stream has really ended, so that the next "play" delivers exactly its own file with nothing left over from the old one. The tests should cover all three cases.

Right now `Core.startServer` just builds a `UDPServer` and returns its `connectionKey`. Inside, `UDPServer` sends its connection message and then calls `serverSocket.receive` with no timeout, so a Streampie server that is down blocks the caller forever. I'll give that socket a 5 second `setSoTimeout` and have `Core.startServer` throw `IllegalStateException` when `isConnected` is still false. An exception fits better than returning null or an empty key, because callers already treat the return value as a share code. The heartbeat thread has a related problem. It calls `startServer()` once and then breaks whether or not the reconnect worked. It should only break once `isConnected` is true, and it should skip the `isInternetAvailable` shortcut while disconnected. Each reconnect also opens a new socket, so the old `serverSocket` has to be closed, which ends its listener too.

The "stop" handler sends `'o'` before it joins `streamingThread`. That means packets from the stopped stream can still arrive after the answer and mix into the next "play". I'll send the response after the join. I'll also make `shouldStopStreaming` volatile so the streaming thread actually sees the flag, and close `raf` on both exit paths. While I'm in this code, the `validataSender` should be set up in the constructor, and the prefs writer should use try-with-resources.

For the silent phone, the listener acts on any packet whose first byte is a connection request. I'll accept it only from `kServerIP`:`kServerPort`. How a failed handshake with one phone stops blocking later clients still needs a look in the handshake code. It probably has to give up after a bounded number of attempts.

The tests should pin down each of these. The first stops the Streampie server with a new `TestSupport.stopServer`, then asserts `startServer` throws within a preemptive 20 second limit. It restarts everything in a finally block so the tests after it still have a server and a key. The second sends a connection request through the Streampie server from a socket that never replies and drains the handshake packets it receives. A normal "library" client must still see "Heartbeat answered" afterwards. The stop test chains a second "play" of `a.mp3` after the stopped WAV and checks the result matches that file byte for byte.